When only one file is queued for upload, both observers currently hear about it: the single observer gets the per-file result, and the multiple observer also reports completion or failure. A lone file should be reported only through the single observer, so that callers do not handle the same upload twice. The multiple observer should still report once at the end of a batch of several files.

At the moment uploadNext walks through paths one by one. When the index passes the end, it calls multiple.completion with the count of urls, 0 failures and the urls. On onUploadFail it calls single.failure and then multiple.failure. Both happen whatever the size of paths, so a one-file upload fires the single observer and then the multiple observer for the same event. Callers that wire both, probably uploadMultipleFile among them, then handle one result twice. The class doc's own note on uploadMultipleFile handing a lone file on as the result still needs checking against that call site.

The simplest fix is to check paths.size > 1 at the two places where the multiple observer is called. I don't want to change how observers are registered or split the one-file case into another path. The one-file path still runs through the same loop, so the single callbacks are left as they are. An empty paths list also fails the new check, so it no longer fires an empty completion. I'm not sure any caller depends on that. The class doc needs to describe the new contract. A test should show that a one-file upload triggers the single observer only, on both success and failure. It should also show that a batch still gets exactly one multiple callback.